The "My" fragment is out of step with the rest of the app. Its lifecycle overrides use hook names and a toast helper that the shared base classes and utilities probably no longer offer, so it likely fails to compile alongside the activities that have already moved over. It also carries a duplicated import and a comment claiming the avatar and name open the user info screen through a different navigator than they really use. The screen should build again and behave as it does today: the header refreshes on the user-info broadcast, and question help stays blocked while offline.

MyFragment overrides onReceive, initView and onFirstVisible from BaseFragment, all marked @Override. When the offline flag TApplication.networkUnavailable is set, it calls ToastUtils.showNetworkError. The related activities such as AlterPasswordActivity and SelectEquipmentActivity now override initViews, and AlterPasswordActivity calls ToastUtils.showDefaultToast. That suggests the base hooks are now onActionReceived, initViews and initListeners, and that the old toast helper is gone. If so, the @Override annotations here no longer match anything and the fragment stops compiling. I still need to check BaseFragment to confirm the exact signatures. I'm renaming rather than adding new methods beside the old ones, because only a true override gets called by the base class.

The onFirstVisible override has an empty body, so turning it into an empty initListeners loses no behaviour. The onReceive body stays as it is under its new name: it checks for the "com.zalremex.ui.activity.update_userinfo" action and redraws the header without recreating the fragment. The initViews body also stays unchanged. In onClick, the offline branch for question help keeps its structure and only switches to showDefaultToast. The other entries still open without the network check.

While I'm in the file, I'll drop the second IntentUtil import. I'll also delete the comment saying the avatar and name go through ActivityNavigator, since the img_my_avatar case calls IntentUtil.startActivity with UserInfoActivity.

A test should pin down four things. The fragment compiles against the current base class. Sending the update_userinfo broadcast still refreshes the header. Tapping question help while networkUnavailable is true shows a toast and does not start QuestionHelpActivity. Tapping the avatar opens UserInfoActivity.